The quote request classes disagree on where shared pieces live. Each imports RequestContext from a different package. Each reaches the quote level setting through a different AppContext path. Level2QuoteRequest still reads the mode and the mapped level through the old AppContext.Config route. All quote requests should get the context and the "Level" value the same way, so that the server gets a consistent level and the code builds against one context package.

Today Level2QuoteRequest imports RequestContext from app.ui. It picks its level by switching on AppContext.Config.settings.store.getMode(). It fills "Level" with AppContext.Config.settings.store.mapLevel(getRightsLevel()). "Ggt_Rights" is "1" only when that mapped level equals "2". The sibling requests (TickRequest, Level2Request, DetailRequest, StockHistoryRequest, QuoteRequestTask) each use their own package for RequestContext and their own level helper. I am moving them all to app.context.RequestContext. The level string will come from the single helper AppContext.session.dataService.settings.resolveLoginHint. Leaving Level2QuoteRequest on the Config path would keep the one remaining divergence. So the mode switch reads from AppContext.session.settings.store instead, and both the "Level" and "Ggt_Rights" calls use resolveLoginHint.

Here the helper still takes getRightsLevel(). The siblings pass getRightsEndDate(), so I need to confirm that resolveLoginHint accepts and maps a rights level the way mapLevel did. If it doesn't, the "2" check for Ggt_Rights silently changes. A test should pin down that rights level producing "2" still yields Ggt_Rights "1" and that other levels yield "0". It should also check that modes 3 and 4 still select level 10 and 1 respectively.